Tween finish listeners and every other completion callback use a custom Runnable2 interface with an execute() method, when java.lang.Runnable does the same job. This makes the callback code harder to read and to reuse. Completion callbacks should use the standard Runnable contract, and their behaviour should not change.

Right now Tween keeps a finishTask of type Runnable2, an ActionBroadcaster. When the tween reaches its target it calls finishTask.execute(), and the broadcaster then calls execute() on each registered listener in the order they were registered. addFinishListener and removeFinishListener take Runnable2. The Runnable2 interface adds nothing beyond Runnable, so I am replacing it with java.lang.Runnable. I am not keeping Runnable2 as a subinterface of Runnable, because that would leave two names for one contract.

Tween's field and signatures change, and so does every implementor: ActionBroadcaster, ScanStopListener, MoveCommand, ListEnableTask and ChainedLoadTask, plus the anonymous listener in FramedPanel and the accessors on LetterKeyboard. The zenrotro classes drop their import of unnamed.Runnable2. Ordering has to stay the same. Tween sets running to false before it runs the finish task, and listeners that remove themselves while the broadcaster loops over them need checking. A test should show that the listeners still run in order and that a self-removing listener fires only once.